The My-tab tests all lean on one catch-all helper, MyProfileUsers, which logs users in, opens the tab, clicks views, reads text and picks pictures. Its doc comments still point at "Issue 8, job N" rather than describing behaviour. Split these duties so that generic screen actions, backend login and My-tab steps each have a clear home, and describe each test by what it checks.

Right now SettingTest imports click, opens and text statically from MyProfileUsers. It logs in with MyProfileUsers.login(3) and gets MainActivity from MyProfileUsers.myTab(). The other My-tab tests do the same. InviteTest already mixes in MyTabSteps.post and MyTabSteps.user, so two helper classes overlap. I want the view-level helpers (tap, text, find) in a shared Screens class under com.garlatro, because nothing about them is specific to the My tab. Login moves to TestBackend.logIn(TestBackend.newUser(role, extra)), which takes the extra query string that InviteTest already needs for "&matchmaker_id=". MyTabSteps keeps the tab-specific steps: opens, pick, post, fromMyTab. MyTabSteps.myTab() returns the ActivityController, so callers that only need the activity call .get(). UpdateHeadImgTest and InviteTest need the controller itself.

I'm renaming click to tap to match the new vocabulary. In SettingTest this is a pure rename inside logOut(). Its setUp still waits for "普通商家" in tv_role before it opens SettingActivity through card_sz. The user field keeps the LoginEntity.DataBean returned by logIn, so logIn probably needs to return that type. The class doc drops the issue reference. MyProfileUsers should go away once every caller has moved. I still need to check that no test I haven't touched imports it. Behaviour should not change, so the existing assertions are the check: logging out starts LoginActivity, and the agreement and privacy pages still open.